The MainActivity click test checks the log for the game's "nativeResponse(8, 700)" message right after the tap. It does not let queued main-thread work run first, so it can fail or pass unreliably. It should verify what the game received the same way the video view tests already do.

Right now the click test calls image.performClick() and then scans ShadowLog.getLogsForTag("Cocos2dxActivity") for a message equal to "nativeResponse(8, 700)". VideoViewActivityTest already has a private gameReceived(type, response) helper. It idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it builds the same "nativeResponse(type, response)" string and scans the same tag. If the native response is posted to the main looper, which is probably the case, the MainActivity check reads the log too early. It also copies the matching logic, so the two tests can drift apart.

I want one shared check, not a second copy with an idle call pasted in. So I will make gameReceived package-private and call it from MainActivityTest with 8 and 700. The ShadowLog import then goes away. The test should still pin down that this exact type and response pair is logged under the Cocos2dxActivity tag once pending main-thread work has run.